The Hilt base activities and fragments implement ad-hoc interfaces such as ComponentOwner and Provider2 and call opaque methods like t(...), get() and b(). Hilt's runtime and other code expect the real component-manager contract and the real context-available listener hook. Make them use the standard Hilt and AndroidX APIs.

InrAddBaseActivity implements ComponentOwner and exposes the lazily created ActivityComponentManager through a final get(). It builds the manager with double-checked locking on a volatile field. Its constructor registers an ActivityInjector through a method named t(...), whose meaning is unclear. Hilt looks up the component through GeneratedComponentManager.generatedComponent(). Injection has to be hooked to addOnContextAvailableListener, so a class that implements a look-alike interface probably cannot be reached by Hilt's lookup.

I switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename get() to generatedComponent(). The double-checked creation stays as it is. I replace t(...) with addOnContextAvailableListener. Everything else in the class should stay as it is. The same move applies to the sibling bases: activities, fragments, and any internal callers of get() or b(). Their ViewModelProvider.Factory return types and the unused Preconditions2 imports also need tidying, and the raw InrAddBaseActivity type may want <Object> to match the others. A test should confirm that injection runs exactly once on context availability and that generatedComponent() returns the same component across calls.